If I leave the find-low-price screen, for example by pressing Home or opening another screen, while its first results are still loading, the list is empty when I come back and never fills. The same happens if I leave while the next page is loading during scrolling: paging just stops. Coming back should pick up where the screen left off. It should show the pinned item and first page if they never arrived, or fetch the page that was in flight. It should not reload anything that already loaded. An empty or stuck list looks broken.

Right now `requestSearchPage` fires `AccurateSearchService.searchWithParams` with `requestTag`. Both callbacks return early when `shouldCancelAsyncWorker()` is true. I still need to confirm in `onStop` or the base activity, but stopping the activity probably cancels work under that tag or makes that check true. Either way the response is dropped. Nothing reissues it, so the first page (with the pinned `topItem` added at `pageIndex == 0`) never shows. A cancelled load-more is also never retried.

I'll track two pieces of state. `firstPageLoaded` turns true once either callback has actually handled a response. `searchPending` is set in `requestSearchPage` and cleared only after the cancellation check passes. A dropped response therefore leaves it true. I'll hook `onRestart` instead of `onStart`, because `onStart` also runs on first launch and would start a second request next to the one `onCreate` already started. In `onRestart`, if the first page never loaded, I need to know which step was lost. If `topItemId` is set but `topItem` is still null, the pinned-item fetch itself was cut off, so I call `requestTopItem()`. That presumably chains into the search, which I should verify. Otherwise I go straight to `requestSearchPage`. After the first page, I reissue only when `searchPending` is true, and that reuses the current `pageIndex`. I still need to confirm that `pageIndex` only advances on success.

A test should cover three cases. Stopping before the first page arrives and restarting should send exactly one new request, with the pinned item added once. Stopping during a later page should re-request that same page. Restarting when nothing is in flight should send no request. I also need to check what happens if `requestTopItem` fails. If it never reaches the search, a later restart simply retries it.